On the new pay page, points are always treated as one point per yuan. A company can configure a different points-to-money rate, but the page ignores it. The deduction shown, the maximum points offered and the amount charged are all wrong whenever the rate is not 1. Checkout should honour the company's exchange rate for all three and should send the server the number of points spent. Separately, the agreement that must be signed before buying a course or course package is looked up by the wrong id. It should use the same agreement and product as the course detail page does.

Right now PayNewActivity goes straight from onCreate into mPresenter.checkAndGenPayType(bundle) and never learns the company's points rate. getIntegralValue() returns payfavourableview.getSelectPayIntegral() unchanged, so a point counts as a yuan. When the user toggles the points option (type 1002), the cap is Math.min(getIntegralNum(), Math.floor(getRealPrice())), which again assumes 1:1. Finally, appUnionPay receives getIntegralValue(). That is a money amount that only happens to equal the point count while the rate is 1.

The rate is available from vip/vipArea, in the companyIntegralConfig's exchangeScale. It means that many points buy one yuan. I'll add an exchangeScale field defaulting to 1 and fetch vip/vipArea with token and userId before the order is generated or loaded. I considered fetching it in parallel, but the first price calculation could then run with the wrong rate. Chaining it means checkAndGenPayType starts only after the rate is known. Both onHandleSuccess and onHandleError must still call checkAndGenPayType, so a failing vipArea call never blocks payment. I only accept the value when flag is 0, data and companyIntegralConfig are non-null, and exchangeScale is greater than 0. A zero or missing rate would otherwise make the division yield infinity or NaN, so in those cases it stays at 1.

With the rate in hand, getIntegralValue() becomes the selected points divided by exchangeScale as a double, which is the money those points are worth. getRealPrice() probably subtracts this, so the payable total follows automatically, but I should confirm that. The toggle cap becomes the lesser of the user's points and floor(realPrice × exchangeScale), so users can't spend more points than the price needs. For appUnionPay I'll pass the raw point count, not the converted value. The server presumably deducts points from the balance and applies the rate itself. With a rate of 1 the number sent is the same as before, so existing companies see no change. The presenter's parameter is still a double, so an int passes without other edits, though its naming deserves a look.

On the agreement: hasProtocalToNext calls getProtocol with 0 as the agreement id and the bundle's "comId" as the product. That doesn't match the course detail flow, and comId may not be the course or package id at all. CheckHasProtocalBean.Protocol needs id and productId fields with getters. Then I'll pass bean.getProtocol().getId() and getProductId(), keeping the classPackage/course choice from type and the existing order id.

One edge case is rounding. Dividing points by the rate can give fractional yuan, while the cap uses floor of price times rate. The cap then stays within the price's worth of points, never over it. Another is ordering: the order generated from the bundle now waits for the vipArea response, so a slow vipArea call delays the page.

Tests should set a rate other than 1, for example 10. They should check that toggling points caps the selection at floor(price × 10) or the balance, whichever is lower. They should check that the displayed payable amount drops by points/10, and that the pay request carries the point count. A failed or zero-rate vipArea response should fall back to 1:1 and still reach the order. For an agreement-bound product, the agreement request should carry the protocol's own id and productId.